The chat screen's hold-to-talk button does nothing. Pressing and holding it records no audio and sends no message. Voice messages that are already in a conversation cannot be played back. The conversation list and the message list also have no way to label a voice message.

Users should be able to hold the button to record and release it to send. A hold of under a second should send nothing and show the existing "录音时间太短" toast. The sent message should appear in the chat as its duration, and tapping it should play it. This is the K11 voice item.

Right now RecordVoiceButton only holds the conversation, adapter and activity it is bound to. Its doc comment says recording was left out, so touching it has no effect. ChatMessageAdapter knows two content types. An image is loaded with Glide, and anything else is cast to TextContent. A VoiceContent message would therefore fail on that cast, in the chat list and probably also in ConversationAdapter's latest-message preview. The adapter's release() is empty because nothing has been holding resources so far.

I plan to override onTouchEvent on the button. On ACTION_DOWN it creates a temp .amr file in the activity's cache dir and starts a MediaRecorder (MIC source, AMR_NB). On UP or CANCEL it takes the duration as whole seconds of event time minus down time. It stops the recorder only if that duration is above zero, since MediaRecorder throws when stop() comes right after start(). It releases the recorder either way. A hold under one second shows the jmui_time_too_short_toast string and returns. Otherwise the button creates a VoiceContent, sends it with read receipts like the text path does, and adds it to the bound adapter.

For playback, the adapter renders voice as "[语音] N\"" and gives the content view a click listener that plays the local path through a MediaPlayer it keeps. Each new play releases the previous player first, and release() now frees the player, so the activity's existing cleanup covers it. Views are recycled, so I reset content.setClickable(false) on every bind. That stops a text row from responding to taps with a stale play handler. ConversationAdapter gets a "[语音]" label.

The test should hold the button for 600 ms and check for the toast with no message sent. Then it holds for 3200 ms, which must give a duration of 3 (truncation, not rounding), and checks that the list shows "[语音] 3\"". Finally it registers the file with ShadowMediaPlayer, captures the created player, taps the bubble, and asserts the player is playing. To build the touch events, a small helper gives the down and up events the same down time.